The school section's acceptance tests stop at job 71. They cover opening the columns, commenting on an article, searching, taking the quiz and seeing my star level. Several school journeys have no test at all. Nothing checks that I can like a comment only once, reply to a comment and see my reply counted, see my training certificates lit up to my star level and open the level page from them, or open the tech-for-agriculture policy page at its own title and address. These flows could break without anyone noticing, so the suite should cover jobs 72 and 73 as well.

The school test class runs under Robolectric and drives screens through a Host helper, using tap, find, text, type, settle and waitForNetwork. A SchoolHandler store stands behind it and provides star levels, comments and replies. The existing tests end with the star-level check, which reads "二星认证" from tvLevel. The class comment still says jobs 67 to 71, so I'm widening it to 73 and naming the new journeys: like and reply, medals and certificates, and tech for agriculture.

For tech for agriculture, I open SchoolFeatureActivity, tap "科技兴农" and expect KjxnActivity. Then I tap ll_zhengcefuchi and expect WebViewCommonActivity titled "政策法规". The real proof that the right page opened is the URL the WebView loaded. Host has no WebView lookup, so I'm writing a small recursive search over the decor view and reading getLastLoadedUrl through Shadows.shadowOf. I could look up a WebView by id instead, but I don't want to depend on the layout's id. The URL is an external government page, and only its string matters here. Between the two taps I call allowNextClick, because FastClickUtils would otherwise swallow a second tap that comes too quickly.

For certificates, I seed starLevels with level 3 for member "1" and open MedalsWallActivity. The "培训证书" label is probably not itself clickable; a finger tap would land on its clickable parent. So tapText walks up the view tree until it finds a clickable view and performs the click there. Each medal's lit state is the cb_img CheckBox beside its label, and I'm checking all five in order: true, true, true, false, false. That pins the boundary at three stars exactly. Tapping the first medal's cl_medal should open AuthLevelActivity showing "三星认证". Getting that text proves the level came from the store and not from which medal I tapped.

For comments, each test uses a comment text with System.nanoTime in it, so find can't match an older comment still in the shared store. The like test taps llPraise on the comment's row. It expects tvPraise to read "1" and the store's likedBy to hold exactly "1". Then it taps llReply, which should go to ArticleReplyActivity. After typing into editReply and tapping tvSubmitReply, the screen should show "回复 李四：谢谢提醒" and tvReply should read "1". The stored reply must carry the comment id, the replying member "1", memberIdBefore "7" (the commenter) and the content. Checking the stored fields catches a screen that shows a reply the backend never received. Both screens load with a delay, which is why I use waitForDelayedRequest rather than waitForNetwork.

For liking only once, I seed likedBy with "1" before opening. Tapping like should then raise the toast "您已经点过赞了", which I read with ShadowToast. The count must stay "1" on screen, and likedBy must keep one entry. This catches both a double count in the UI and a duplicate stored on the server.

These tests depend on SchoolHandler offering addComment, starLevels, a replies list and Comment.likedBy, and on layouts carrying the ids I use. Those probably need adding or checking on the backend side. The other test classes are being extended in the same way, with HomeTest covering WebViewCommonActivity directly and FiltersTest and CommunityTest adding jobs of their own.